The preview fixtures for the mailbox message list no longer compile. MailboxMessage and MailboxMainMessageList.MessageList have had their parameters renamed, and the sample data built in the MailboxMainMessageListSingletons object still uses the old argument names. Bring these preview singletons in line with the current constructor signatures so that the previews build again and keep showing the same sample content: three messages, one read and two unread, plus an empty list. Previews that fail to compile block the module build and hide UI regressions.

The singleton object builds MailboxMessage instances with the named arguments title, receivedAt and id, along with read and body. It then passes them into MailboxMainMessageList.MessageList using selected, refreshEvent, handleMessageAction, handleMessageLongPress and actionMessages. Those names are probably stale: the model and the composable's parameter list have moved to subject, recievedDate and messageId. They also seem to have gained an owner field. The list now takes selectedMessages, refreshState, onMessageClick, onMessageLongClick and messageAxActions. The attachment previews show the same kind of drift, where callbacks and types were renamed.

I'll rename the named arguments in place rather than switch to positional arguments. Named arguments keep the previews readable, and they fail loudly on the next rename instead of silently swapping values of the same type. For owner I pass an empty string, matching how body is already filled. The spelling recievedDate looks odd, and the name messageAxActions is unclear, but the call sites have to match whatever the declarations say, so I use them verbatim. Fixing the spelling belongs with the declaration. The values stay the same: each message keeps its read flag, all three keep messageId "123", the empty variant keeps emptyList(), the MutableLiveData of an empty list stays, and the handlers stay no-ops.

I still need to check that owner is really a String, and that refreshState accepts the existing refreshEvent value, not something of a different type. A preview has no assertions worth writing, so success means the module compiles and both previews render with the three-message and empty states.